The table selection screen has an "All tables" tab, but choosing it does not list every table. Today the screen only ever shows the tables of one table type at a time, so staff cannot see the whole restaurant in one view. It is especially awkward when tables of different types sit side by side.

What is wanted: the "All tables" tab should list every table the sync has brought, of every table type. The same rules as the per-type tabs should still apply: staff table ranges, service areas, and hiding child tables. Picking a table from it should go on to the cart as usual.

Every query behind the per-type tabs filters on `tableTypeId = :tableTypeId`. That applies to the plain one in `findAllByTableTypeQuery`, the staff-range one in `findAllByTableTypeAssigned`, and the service-area one in `findAllByTableTypeAndAreasQuery`. The "All tables" tab has no real type id of its own. Its tab value is probably a sentinel, -2, that the caller passes down the same path. No table carries that type, so the equality matches nothing and the tab shows no tables.

One option is a second set of DAO methods without the type filter, with the callers branching on the tab. I'd rather not. The callers already choose between the plain, assigned and area variants, and doubling that for "all" adds branches where the LiveData gets observed. Instead I'll fold the sentinel into the SQL itself as `(:tableTypeId = -2 OR tableTypeId = :tableTypeId)`. When -2 comes in, the type filter drops out. Any other value behaves exactly as before. Callers and signatures stay the same, and the wrapper functions `findAllByTableType` and `findAllByTableTypeAndAreas` still just forward, ignoring `staffId` as they do now. I'll note -2 in their doc comments so the meaning isn't hidden in the SQL.

Everything else in those WHERE clauses stays as is, so "all" still means all the tables this user is allowed to see. The staff range test with its exclude subquery still applies in the assigned variant. The `table_service_area` membership check still applies in the area variant. Child tables are still hidden, so `childes` must be empty, 'null', 'NULL' or NULL. Ordering stays `type ASC, ordering ASC`. That suits a mixed list, because tables group by type and then follow their usual order within each type.

Edge cases: -2 must never be a real `tableTypeId`, or that type's tab would suddenly show everything. Whatever assigns that sentinel should keep it negative and distinct from other special values. If the caller uses -1 for something else, that is worth checking. The OR with a bound parameter is evaluated once per row. It is cheap, though it probably prevents an index on `tableTypeId` being used for the -2 case, which is fine for a table count this size.

Other queries with the same shape still use strict equality. These are the area-only query just above, behind `findByTableTypeAndAreas`, and `findByTableTypeAndAreaAssigned`, which combines staff range and area. If the All tab can reach either of them, for example when a staff member has both a range and service areas, it would still come up empty. I need to look at which DAO method the view model picks in each configuration before deciding whether they need the sentinel too. The smart/status queries filter on `type` instead and belong to a different flow.

A test should pin down the behaviour end to end. It should drive the real table screen after sync and find the tab labelled with `all_table_label` in the tab recycler. After clicking it, the grid should contain the tables of both types together, in this data set 1, 2, T1, 4 through 8, and T2. Then it should carry on selecting a table by key and reach the cart with the expected table id. It should also check that nothing crashed along the way.